In the leave-type parsing loop of LeaveApply, the value read from the "bal" field is stored in a local named `empcd`, which reads like an employee code. That misleads anyone maintaining this code. The variable should be named for what it holds, the leave balance, with behaviour unchanged.

The loop over `mArray` reads each object's "leave_type", "bal" and "dist" fields. It builds a description list from "dist", then constructs a `LeaveTypeListModal` from the leave type, the balance and that list. The balance string sits in a variable called `empcd`, which suggests an employee code. A reader could easily think the modal's second argument is an employee identifier, or mix it up with some real employee code elsewhere in the fragment. I'm renaming it `bal` to match the JSON key it comes from.

This is a pure local rename. The variable is used in only two places, the declaration and the constructor call, so nothing else needs to change. Parsing, the order of the constructor arguments and the resulting list all stay identical. I'm not renaming the modal's own field or accessors. That is probably worth a separate look to see whether they are named consistently. No new test is needed beyond checking that the leave types and balances still show correctly.